The recipe detail screen shows wrong or unstable numbers and sometimes loses or misfiles entries. Nutrient amounts drop their fractions before the portion ratio is applied, so 12.7 g at a factor of 0.25 shows as 3 instead of about 3.18. Cancelling the amount dialog still leaves the typed portion applied to the recipe. Input that is not a number crashes the save. Entries with a plain date tag always land in Breakfast, whatever meal was picked. Adding with no tag crashes. The screen's lifecycle is not stable across calls. All of these should behave correctly.

In the nutrient display method, every block (trans, saturated and mono fat, sugar, protein, fiber, cholesterol, sodium, calcium, iron, carbs, fat) reads the quantity with an `(int)` cast, then multiplies by `ratioFactor` and formats it with `mDecimalFormat`. The comment on trans fat even spells out the result: 12.7 g at 0.25 becomes 12 * 0.25 = 3. For small portions and milligram nutrients that loss is large. I'll read each quantity as a `float` so the fraction survives the multiply, and reword that comment to describe the new result. Protein, carbs and fat also feed their energy checks (4, 4 and 9 kcal per gram), so those comparisons now use fractional grams too, which is more accurate. The integer division of calories in the protein comment is on the other side of the comparison and I'm leaving it alone.

In the amount dialog, the text handler computes `newFactor` from the typed value and calls `mHits.setFactor` right away. The comment says this stays even if the dialog is cancelled, and the cancel button only dismisses. So a user who previews an amount and backs out has changed the recipe's factor anyway. I could compute the factor only on OK, but the live preview depends on writing it early. The smaller fix is to restore the previous value on cancel. `ratioFactor` appears to hold the factor the screen was opened with, so the cancel handler can set it back before dismissing. I should confirm nothing else reassigns `ratioFactor` during the dialog, or the value restored would be wrong.

In `saveFoodFromDialog`, the else branch parses `mAmountInput` with `Float.parseFloat` and nothing catches the exception. The earlier branch probably catches empty input, but something like "." or "1..2" throws `NumberFormatException` and takes the activity down. I'll catch it, show the existing `plz_add_valid_value` snackbar with the `ok` action through `mSnackBarHandler`, and return before any totals are computed or anything is saved.

The tag logic appears in two places: the diary update path and the add-food path. In both, a tag that already has "$" keeps its date and takes `mMealType`, but a bare date tag gets a hard-coded "$Breakfast". That files lunch and dinner entries under breakfast, which is clearly unintended since the user just picked a meal. Both should append "$" plus `mMealType`, and both comments need updating. In the add path, `mTag` can probably be null when the screen is opened without a diary context, and `mTag.split` then throws. I'll default it to today's date in the same "yyyy-MM-dd" pattern the parse below expects, so week and date fields still resolve.

`getLifecycle` builds a new `LifecycleRegistry` on every call. Any observer added to one instance is lost on the next call, and the registry never sees the activity's real state. Returning `super.getLifecycle()` gives the activity's own registry. The cast to `LifecycleRegistry` is needed to keep the overridden signature, so I should check that the base class in this support library version really returns that type. Otherwise the cast fails at runtime.

Tests should cover several cases. A 12.7 g nutrient at factor 0.25 should render as whatever `mDecimalFormat` gives for 3.175, not 3. Opening the dialog, typing an amount, then cancelling should leave `mHits.getFactor()` equal to its value before the dialog opened. Entering "." and pressing OK should show the snackbar and save nothing. A bare date tag saved as Lunch should end in "$Lunch" on both paths. A null tag on the add path should produce today's date. Two calls to `getLifecycle()` should return the same instance.